The close-all-orders listener still posts its order action through the unclear `ik.b.b().f(...)` call. The rest of the trade module is moving to the standard GreenRobot EventBus. This listener should post the same event on that shared bus, so that subscribers registered there still receive it.

Today, when the view's symbol is non-empty and its order direction is set, the listener collects the order ids from `view.orders` and builds an `OrderActionEvent`. It then hands the event to `ik.b.b().f(...)`. That chain's name tells nothing about what it is. Across the module I am replacing such calls, plus `EventHub` and `EventDispatcher`, with `EventBus.getDefault()`. Subscribers like `OrderListPresenter` and `TradeMarketFragment` now register with EventBus. If this poster stays on the old path, its event probably stops reaching them once registrations move.

The fix is to import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The guard, the `!!` on `orders` and `orderDirection`, and the event's arguments stay as they are. I am not wrapping the bus in a helper, so the code matches the other migrated files. A test should confirm that a subscriber registered on the default EventBus receives one `OrderActionEvent` carrying the right symbol, direction and order ids. It should also confirm that nothing is posted when the symbol is empty or the direction is null.